Several names in the ingredient top view are misleading or inconsistent. Two lazily built caches use underscore-prefixed names, unlike the m-prefixed fields around them. The variable that holds the monster id looked up for an ingredient is misspelled "monstar". Similar misnamings exist across the codebase, for example PrefDAO parameters called ekiId that actually take zakka, ekiben or ingredient ids. The names should match the project's field convention and say what the values actually are, so readers stop misreading the code. Behaviour must not change.

In this view, getList(type) fills a SparseArray of ingredient ids on first use. It reads every available id from SyokuzaiCSV, sorts the ids into five lists (yasai, tori, buta, ushi, ami) and stores them under keys 1 to 5. getFreq(type) builds a second SparseArray the same way: for each type it repeats ids according to FrequencyCSV. Both fields are named _list and _freq, which breaks the m-prefix convention the class already uses for mActivity. The names also hide that each one is keyed by ingredient type. In the harvest path, PrefDAO.getSyokuzaiMonsterId returns a value held in monstarId, which is a misspelling.

I'm renaming the fields to mListByType and mFreqByType and the local to monsterId. I considered replacing the SparseArray with a map or precomputing the lists in the constructor. I'm not doing either, because that would change when the CSVs are read and this is a naming-only pass. The lazy null checks, the capacity of 5, the keys 1 to 5 and the empty-list fallback in get(type, new ArrayList) all stay exactly as they are.

The same cleanup covers other files. In PrefDAO, the ekiId parameters become zakkaId, ekibenId or id, the local UID becomes uid, and syokuzaiId becomes syokuzaiIds where it holds a list. In SyokuzaiPopup, m becomes s and monsterImgId becomes syokuzaiImgId. In ShopMakeView, card becomes zakkaCount, _id becomes key or salingId, and ekibenId becomes headerId. Parameter and local renames don't affect callers. The preference key strings are still built from the same constants plus the value, so stored data stays compatible.

The main risk is a missed reference. Everything is private or local, so the compiler will catch any leftover old name. I'll still grep for _list, _freq and monstarId to check that no reflection or string lookup uses them; probably none does. For tests, getList and getFreq should return the same contents per type before and after the rename, with an empty list for an unknown type. The harvest path should still set the monster amount for the stored monster id.